The learning-map list adapter binds its rows through BaseViewHolder calls with unclear one-letter names (k, N, G, A). A reader cannot tell which call sets text, which sets progress and which attaches the click handler. The binding should use the holder's descriptive method names, matching the other adapters being moved the same way. Row appearance and tap behaviour must not change.

Right now convert() in LearningMapAdapter loads coverImage into iv_img through helper.k. It then chains N for tv_name, tv_date and tv_stage, G for pb_progress, N again for tv_progress, and A for lay_root. The lay_root handler starts LearningMapDetailActivity with the "mapId" and "title" extras. Every one of these names is opaque, so the comment that explains the truncating int cast has to carry meaning the calls themselves should show. The fix is to switch each call to its readable counterpart: getView, setText, setProgress and setOnClickListener. The arguments and the chaining order stay exactly as they are.

I am keeping this a one-for-one rename and not restructuring anything, such as pulling the progress value into a local. That keeps the behaviour visibly identical. The progress bar and the label both still use (int)(studyProgress * 100), so they can never disagree. The same rename is going through the other adapters, for example LearningMapDayAdapter, where t maps to setGone, O to setTextColor and w to setImageResource, and RvStudyAdapter, where x maps to setMax. I still need to check that this project's BaseViewHolder really exposes these names with these return types. A check worth making: 0.456 should show 45 on both the bar and the text, and tapping lay_root should still pass mapId and title.